AlarmTimePicker keeps its current time in a date type whose purpose is unclear, read through one-letter accessors such as l(), m() and b(f_2.i()). It is hard to tell which hour or meridiem value the picker shows. The related pickers and callers are moving to Joda-Time, so setTime should take a Joda DateTime. The hour, minute and AM/PM rows it shows must stay exactly as they are now, in both 12- and 24-hour modes.

Today currentTime is a b_2, and updateLists reads it through opaque calls. In 24-hour mode it uses l() for the hour, otherwise b(f_2.i()). It uses m() for the minute, and b(f_2.k()) + 1 for the meridiem index, where the +1 skips the blank first row of the meridiem list. Judging by how these values are used, l() is the hour of day, f_2.i() is the 1–12 clock hour of the half day, m() is the minute, and f_2.k() is the half day (0 for AM, 1 for PM). I'll map them to getHourOfDay, get(DateTimeFieldType.clockhourOfHalfday()), getMinuteOfHour and get(DateTimeFieldType.halfdayOfDay()). The important choice is clockhourOfHalfday rather than hourOfHalfday, because midnight and noon must show as 12, not 0. I'm not wrapping the old type or falling back to java.util.Calendar. The other time picker, LoadEventsTask and TimeSlotClickListener are all moving to DateTime together, and presumably DateUtils.now as well, so one type should flow through all of them.

The rest of updateLists stays as it is, including the 12-hour rollover for minutes of 55 and above. Every caller of setTime now has to pass a DateTime, so I still need to check each call site. Tests should cover these cases. At 00:30 in 24-hour mode the hour is 0. At 00:30 in 12-hour mode the hour is 12 and the meridiem index is 1. At 12:05 the hour is 12 and the index is 2. At 13:10 the hour is 1 and the index is 2. A minute of 55 or more in 12-hour mode still rolls over.